In the download-deletes settings editor, when the IQ check forces the logical-deletes radio button on because triggers are unavailable, the rest of that refresh pass still uses the old logical-delete state. The controls should show the correct enabled state right away. They should not rely on a later item event to fix them.

In this refresh method I read `enabled`, `shadowTables` and `logicalDelets` from the widgets up front. After that, the IQ branch can call `_logicalDeletesRadioButton.setSelected( true )` when there are no triggers, since only logical deletes can work in that case. That branch already resets `shadowTables` to false. It leaves `logicalDelets` as it was, though, so the rest of this pass computes enabled states from a value that no longer matches the button. The comment even admits this and counts on the item event from `setSelected` to call back in and repair things.

Leaning on that callback is fragile. The event might not fire, or it might fire in an order that leaves a flash of wrong state. The simplest fix is to set `logicalDelets = true` next to `shadowTables = false`, so the local values agree with the button they were just forced to. I'll also update the comment. A test should force the no-trigger IQ path and check that the controls depending on logical deletes come out correct after a single pass.